In the favourites list, cancelling a favourite on the first page makes one favourite disappear from view. The item that should slide up from the next page never shows, and it is skipped when the user scrolls on. After a cancel, every favourite that remains should still be listed.

In the "CourseCollect" branch of MineCollectActivity, the cancel handler removes the row at curPos locally, notifies the adapter, and leaves pageNumber as it is. On the server, every item after the cancelled one moves up by one place. The next page request still uses the old offset, so the item that moved onto the first page is never fetched and drops out of the list. I could try to correct the offset by hand, but with several cancels and partly loaded pages that gets fragile. It is simpler to keep the instant local removal for feedback, then reset pageNumber to 1 and call getData() so the list matches the server again. Because the local removal can empty the list, I also toggle tvEmpty right there.

The test starts with a full first page of 10 items and cancels row 0. It expects the "取消成功" toast, then lays out and scrolls the RecyclerView to the bottom. It then checks that the adapter shows 10 items again, meaning the eleventh favourite has moved up.